GroupSortView, SortListView and MatchingView each define the same `orientation()` method returning VERTICAL. GroupSortView and SortListView also reach into MatchingView's static helpers to build their columns. I want one shared place for how trainer views lay out columns, so a future large-screen side-by-side layout needs changing only once.

Today GroupSortView's `show` builds its columns with `MatchingView.columns(this, orientation())` and adds each group button through `MatchingView.addColumn`. It has its own copy of `orientation()` returning VERTICAL. SortListView and MatchingView repeat that method with near-identical comments. So the "columns" concept lives in MatchingView, and two other views borrow it. A side-by-side layout for large screens would have to be switched in three copies.

I'll move `orientation()`, `columns()` and `addColumn` into the base class TrainerView. `columns()` becomes an instance method that reads `orientation()` itself, so a subclass or screen-size check can override it in one place. The alternative is to keep the static helpers in MatchingView and only dedupe `orientation()`. That would still tie unrelated views to MatchingView, so I'm not taking it. Behaviour stays the same: vertical orientation, added to the view, MATCH_PARENT width, WRAP_CONTENT height and weight 1. MatchingView needs its `View` import only if it still uses View elsewhere, and TrainerView needs one added. A test should check that each view still places one column per group, or the list and items, stacked vertically.